The sign-up date-of-birth listener is hard to read and review. Its onDateSet callback takes parameters called i, i2 and i3, and its locals are called format, format2, format3 and sb2. It also reads SignUpFragment.defaultValue into a local that is never used. Nothing says which value is the year, the month or the day, or which string is shown to the user and which goes into the request. I want the listener to read clearly, with the same behaviour as today: the same display text, the same request value, the same calendar and the same submit-button update.

Today onDateSet takes (datePicker, i, i2, i3). It zero-pads i3 and i2 + 1 into two strings, builds a dd/MM/yyyy string with a StringBuilder, builds a yyyy-MM-dd string for setDob, and calls Calendar.set(i, i2, i3). The comments already explain the zero-based month and both formats. The names still force a reader to work out that i is the year, i2 the month and i3 the day, and that sb2 is the display value while format3 is the request value. The local i4 holding SignUpFragment.defaultValue is never read, so it only adds noise.

My plan is a pure rename. The parameters become year, month and dayOfMonth, and the strings become day, monthNumber, displayDate and requestDate. I drop the unused i4 read. I keep month for the raw zero-based value because Calendar.set needs it unchanged, and monthNumber for the one-based padded string. That keeps the off-by-one visible instead of hidden behind a single name. I'm not going to change the building itself: the StringBuilder against the concatenation, the Arrays.copyOf calls and the checkNotNull messages all stay as they are. Any rewrite there risks a subtle format change, and the goal is readability without a behaviour change. The null-binding branch also stays untouched.

The sibling gender listener has the same problem: a parameter i, a local str and the same dead defaultValue read. I'll rename those to checkedId and gender in the same pass. Its fallback to "M" for unknown ids and for -1 stays as it is. A test should pin the existing contract: picking (1990, 1, 9) sets dobInput to "09/02/1990", sets the request dob to "1990-02-09", and leaves calendar with year 1990, month 1 and day 9. Single-digit days and months must keep their leading zero.